Two tiles on the professional jobs screen open empty or broken listings. The category slugs passed for the fresher jobs and BPO jobs tiles contain typos: one starts "rticles-" and the other "aarticles-". They should load their intended article categories like the other tiles do.

In ProfessionalActivity's click handling, each tile puts a "category" extra on the intent. The other slugs begin with "articles-", but for R.id.fresher_jobs the string is "rticles-ssc-jobs-and-other-notifications-1357213777-1", missing its leading "a". For R.id.bpo_jobs it is "aarticles-state-public-service-commissions-1303223470-1", which has an extra "a". The receiving screen probably builds its request from this slug, so a misspelled prefix points it at a category that does not exist. The fix is to correct both strings to start with "articles-" and leave everything else alone.

I could pull the slugs into shared constants, but that goes beyond a two-character typo fix, so I keep the change small. The mapping itself needs a look: a "fresher jobs" tile pointing at SSC notifications and a "BPO jobs" tile pointing at state public service commissions seems odd. I won't change that here. A test should check that each tile id yields a category extra beginning with "articles-".